The inactive disease screen crashes when the EMR detail response it is given is null, or is JSON that lacks data or data.diseaseHistoryList. The user should not lose the app over a sparse or empty record. In that case the screen should simply show no history entries, with the footer still present, instead of throwing. The active describe fragment has the same weakness and needs the same treatment.

Right now initData in InactiveDiseaseActivity clears datas, parses mRespone with Gson into EMRDetailBean, and calls bean.getData().getDiseaseHistoryList() directly. A null extra makes Gson return null, so bean.getData() throws. A response with no data object fails the same way. A data object without the list yields null, and then diseaseHistoryList.size() throws in the log line and the loop. The method comment even documents this as a precondition, which is the wrong contract for data coming from outside.

I'll guard each step: read the list only when bean and bean.getData() are non-null, and fall back to an empty ArrayList when the result is still null. That keeps the existing loop and footer logic unchanged. There is no need to branch around them, and the footer is still appended once after the clear. Catching the exception would hide real parse errors, so explicit checks are better. ArrayList probably needs importing. ActiveDescribeFragment gets the same guard for patientillnessList. Tests should cover a null extra, "{}", and data without the list, each leaving only the footer, plus a normal response that is unchanged.